The soccer details screen's local match clock runs through a catch-all runnable from an unrelated chat-dialog package, which picks its behaviour by a bare integer code (9). That makes the clock hard to read and change. The clock tick should be its own clearly named, self-contained unit in the sportsbook code.

Right now the header update parses the seconds text into a Ref.IntRef and builds a `DispatchRunnable(seconds, minutes, 9, this)`. It stores that in `matchTimeRunnable` and posts it to `matchTimeHandler`. Everything the clock does hides behind the code 9 inside a shared dispatcher. I'll give the tick its own Runnable next to the fragment and drop the magic number from the constructor. The fragment keeps creating and storing it the same way.

The tick must keep its current behaviour:
- seconds increment and roll to 0 at 60, bumping minutes, with no upper bound on minutes;
- both are zero-padded to two digits;
- the text is written to `hintText` and `summaryText` only when binding is non-null;
- `latestMatchTime` is saved;
- all pending callbacks are cleared so only one tick stays queued;
- the next tick is reposted after 1050 ms.

A missing handler or runnable still throws through `throwUninitializedPropertyAccessException`.

The other `DispatchRunnable` call sites move too:
- the bet-info status posts;
- the biometric prompt;
- the lobby poll, which becomes a lambda.

That lets the shared import go. A test should pin down the 59→0 rollover, the padding, and the single queued callback.